The live-line screen's fragment is hard to read because several fields and locals have names that say nothing about what they hold. The two rate views are called rate and ratee, the text-to-speech engine is t1, the split run-rate pieces are objRecords, and the ball-count text is objBharef with a companion strObversb. Anyone maintaining the score-parsing and speech code has to trace each one back to its source to understand it. Please give these descriptive names, in line with the naming clean-up in the neighbouring match and odds screens, without changing any behaviour.

This fragment binds the team A and team B rate views into fields named rate and ratee. The lookups use R.id.rateA and R.id.rateB, and the update code calls getRateA and getRateB. The field names hide that mapping, and ratee reads like a typo. I'm renaming them rateA and rateB so each field matches its view id and its getter. The rest of the view fields stay as they are.

The TextToSpeech instance is called t1. It is created in onResume, its language is set to Locale.UK in onInit, it speaks the ball result with QUEUE_FLUSH, and it is shut down in onPause after a null check. I'm renaming it tts. The lifecycle stays exactly the same: it is still rebuilt on every resume and shut down on every pause. The anonymous OnInitListener refers to the field, not to a captured local, so renaming the field also changes the reference inside onInit. I have to catch that one along with the others.

In the run-rate parsing, the part of the title after "C.RR" is split on "R.RR", and the result is stored in objRecords. Index 0 is the current rate. Index 1 is the required rate, and it only exists when the array length is at least 2. runRates describes that much better. The bounds check, runRates.length < 2 || runRates[1] == null, must stay the same, because the fallback branch that shows "0.0" depends on it. The colon and comma stripping also stays as it is.

The balls section takes the text after "|" in getOversB and splits it on commas. Element 0 goes to nonstrikerballs and element 1 goes to strikerballs, with a len2 > 1 guard on the second. I'm renaming the text to ballsText and the array to splitBalls. The code splits the string again inside each setText call instead of reusing the array. I could tidy that up, but this task is about names only, so I'm leaving the repeated split alone to keep the behaviour easy to verify. The substring call also runs before the null check on its result, so that check does nothing. I'm not changing that ordering here either.

These are all private fields and method locals, so nothing outside this class should refer to them. I'll still search the project for rate, ratee and t1 to be sure. The sibling changes follow the same pattern. In MatchOddsFragment, inflate becomes rootView, refreshTabs takes firstTitle and secondTitle, and the tab locals become firstTab and secondTab. In InningsAFragment, the adapter and list become oddsAdapter and oddsList. In MultipleMatchAdapter, upcomingMatches becomes matches, which matters because the adapter is not limited to upcoming matches. In MultipleMatchFragment, st becomes match. None of these touch the layouts or resource ids.

Since the behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A useful test, if one is practical, feeds titles with and without an "R.RR" part. It should confirm that the current rate is still shown, and that the required rate falls back to "RR(0.0)" when that part is missing. It should also feed getOversB values with one and with two comma-separated entries, and check that only the non-striker view is set in the first case and both views in the second. Finally, I'll check by hand that speech still works after a pause and resume, since tts is recreated each time.